Several places open SharedPreferences files by passing a bare `0` as the mode. This includes the 20010 error handling in ConversationMessageSync. The literal hides the intent, so readers have to remember or look up what `0` means. Each call should state plainly that these preference files are private to the app.

When ConversationMessageSync maps error code 20010, it opens "account_preferences" with `context.getSharedPreferences("account_preferences", 0)`. It wraps that in an AccountSharedPreferencesWrapper.Editor, sets canMessage to false and saves. The `0` is the value of Context.MODE_PRIVATE. AboutFragment even needs a comment, "Mode 0 is Context.MODE_PRIVATE", to explain it. Behaviour is correct today, but the magic number is unclear and easy to get wrong when someone copies the call elsewhere.

I'll replace the literal with `Context.MODE_PRIVATE`. Since the constant equals `0`, the file is opened exactly as before and saved preferences keep working with no migration. I need to check that `Context` is imported here, since `context` is a variable of that type. For consistency I'll apply the same substitution to the other calls that pass `0`: UserAccountSync, UserFetchSyncable, UserAuthSyncable, DeepLinkTask, DestinationIntents, AppHelpers and AboutFragment. Because nothing changes at runtime, the existing tests should be enough. A test can still confirm that a 20010 response leaves canMessage false.